Event, contact and service models should persist through the standard ActiveAndroid `save()`, but the sync and model code still calls `saveWithPhotos` and `saveWithRelations`, which that base class probably does not provide. Saving an event, from sync or from bulk saves, must still refresh its photo rows.

Right now the synchronizers persist entities through `saveWithPhotos` (events) and `saveWithRelations` (services). `Event` overrides `saveWithPhotos`. That override deletes photos with PhotoId > 0 that belong to the event, saves `images_links` again while skipping null entries, and then calls `super.saveWithPhotos()`. `Event` also imports `AppUtils` from `lib.core.util`. I want `Event` to extend ActiveAndroid's `Model` directly, with `AppUtils` taken from `app.util`. These variant methods are probably not part of that API, so every caller has to use plain `save()`.

I won't add a separate helper. I'll move the photo logic into an override of `save()` that finishes with `super.save()`. Then every save path keeps the photo refresh: `saveBulk`, `EventSynchronizer`, `ContactSynchronizer` and the event fix-up in `ServiceSynchronizer`. For `Service`, I still need to check whether `saveWithRelations` did more than a plain save. Tests should check three things. An event `save()` replaces rows with PhotoId > 0 and leaves rows at zero or below. Null links are skipped. The reassigned `service_id` and `contact` values persist after sync.